The contact-list callback in the settings screen no longer fits the rest of the code. The activity now exposes its constant and its host context under different names, the list adapter sits in another package, and sign-in and permission callbacks use the standard AndroidX activity-result types. This handler still points at the old names, so the module does not build. It needs to follow along while keeping its toast, list and comparison behaviour exactly as it is.

Right now `ContactListHandler` imports `ContactsListAdapter` from `app.adapter` and `ContactsContext` from `app.contacts`. In both branches it reads `CaldeRelActivity.COMPANION` into a local that nothing uses. In mode 0 it types the result of `getActivity()` as `ContactsContext` before building the adapter. All three references are stale. The activity's static is now `DEFAULT_VALUE`. `getActivity()` now returns a type named `f_2` in package `k`, and why it has that name is unclear. The list adapter now lives in a `recycler` package. `ContactsAdapter` stays in `app.adapter`, so that import remains as it is.

I could keep old aliases or thin shim classes so the handler compiles untouched. That would leave two names for one thing, and the sibling callbacks are already moving to the new names. `PermissionCallback` now implements `ActivityResultCallback`, and the click handler holds an `ActivityResultLauncher`. So I am simply repointing the imports, the constant read and the local's declared type. The unused `companion` locals stay. Removing them is a separate cleanup, and they do not affect behaviour.

Nothing about behaviour should move. The default branch still unboxes the Boolean and shows `backup_restore_success` with duration 1. Mode 0 still casts to `ArrayList`, and the not-null check on `mContactList` still throws on null. The header still reads `readyToCompare`, and the adapter still gets the same context, request manager, dark-mode flag and `ContactActionLambda`. Other callers of `getActivity()` and `COMPANION` probably need the same update and should be checked. A test should confirm that both modes give identical toasts and list setup, and that null input in mode 0 still fails.